Opening the task search from the home feed's header and then leaving it with back misbehaves. The feed is not reliably hidden under the search. Once the user has visited another tab, such as Nearby, closing the search can remove that tab's page instead of the search page. The search should cover the feed while open. Closing it should bring the feed back and remove only the search, leaving every other tab's page in place and hidden.

In HomeFragment, the loop that hides the activity's fragments begins a separate transaction for each one and calls hide in it, but never commits any of them. Those hides therefore never take effect. showTopBar, which runs when the search closes, takes the fragment manager's getFragments list and removes whichever entry comes last. That entry is only the search page if nothing else has been added since. After the user opens Nearby, the list can end with the nearby fragment, and closing the search deletes that tab. Nothing in showTopBar shows the home fragment again either.

I'll commit the hide transactions with commitAllowingStateLoss, to match the rest of this animation-driven code. In showTopBar I'll look the search up by its "task_search_fragment" tag and, in one transaction, remove it and show HomeFragment.this. The tag names what I mean; a guess about list order does not.

The test in TasksAJobsTest should do a search-and-back round trip twice, with a visit to Nearby and a return to home in between. It should also press back once more before the second search, which probably pops a back-stack entry the first search leaves behind. After each open, the home fragment should be hidden and the search visible. After each back, home should be shown and the search no longer added. At the end, the nearby fragment must still be added and hidden. The idleFor(500) waits cover the top bar's slide animation.